In the clip speed board, changing the speed and pressing back opens a save/discard dialog, but tapping Save does not keep the new speed. Save should keep the chosen speed and return to the clip board, so the dialog's buttons do what their labels say.

When `isSpeedReady()` is false, `SpeedBoard` shows `ExitDialogHelper.showSaveDialog`. Right now its callback maps `onSaveClick` to `applyAndExit()` and `onDiscardClick` to `onClipChanged()`. What the user gets is the opposite of the labels. `onClipChanged()` probably commits the edited speed and leaves the board. `applyAndExit()`, despite its name, probably restores the earlier state; I still need to confirm that against its body. I could rename or rework those two methods, or change the helper itself. But the helper's callback contract is probably shared with other boards, and renaming touches more code than the bug needs. Swapping the two handlers at this call site is the narrow fix.

I want a Robolectric test in `ClipBoardToolsTest` that pins the Save path end to end. It sets the IO scheduler to trampoline and opens the speed board with `onFuncClick(1005)`. It sets the `MarkSeekBar` progress to 66 (a 2x speed) and presses back. Then it clicks `tv_positive` on the latest dialog. It should assert that the current board is `CLIP` again and that the clip at index 1 has a time scale of 0.5. A matching test for the discard path would be worth adding later.